Several reward-module test classes each copy the same @Before setup: logged in, then complete the in-app task "open_news" so the member holds milestone 1's reward. This duplicated precondition should be declared once and shared, so each test states only what it checks.

Right now MyRewardListActivityTest extends ModuleTestSupport.LoggedIn and adds its own @Before method, completeOpenNews, that calls completeTask(app). The comment on it says this completes milestone 1, whose reward the member then holds. MyRewardDetailActivityTest and RewardAppCreateObserverTest carry the same method body word for word. The support class already puts one shared precondition, the login, into a nested base class, LoggedIn, whose @Before logs in. A second nested class, TaskDone, fits the same pattern: it extends LoggedIn and its @Before calls completeTask(app).

I prefer this to a static helper that each test would still have to call. JUnit runs superclass @Before methods before subclass ones, so the login still happens before the task, as it does now. I also need to update the class Javadoc to mention the new level.

For this test, the change swaps the base class and drops the now-unused org.junit.Before import. The test bodies stay as they are. routeOpensListWithReward should still find the reward and its redeem button. That is the check that the setup moved without changing behaviour.